The location helper runs its reverse-geocoding request against a map service base address that is fixed in the code. That makes it impossible to send those requests to a different server, such as a local stub in tests or another endpoint, without editing the source. I want the base address to be configurable from outside, with today's address kept as the default. The permission check in the same class should also read clearly, using the standard AndroidX permission call.

Right now `reverseGeocode` builds its URL from a literal that has the full amap base address, the `v3/geocode/regeo` path, the key placeholder and the location all run together. The only way to point it anywhere else is to change the source. The permission guard in the request method calls `a_2.a(context, …)` on an import whose name is unclear. It is meant to be a self-permission check for fine and coarse location, so I'm switching it to `ContextCompat.checkSelfPermission`. That keeps the same two-permission AND condition and the same early return.

For the base address I'll add a static final `MAP_URL` that reads the system property `speedtest.map.url` and falls back to the current amap base, including its trailing slash. The request URL then becomes `MAP_URL` followed by `v3/geocode/regeo?…`. A system property is the lightest option. It needs no new config file or constructor argument, and the singleton `LocationUtils` doesn't change shape.

There are a few edge cases. The value is read once, when the class initialises, so the property has to be set before the class is first loaded. The override has to end with a slash, or the path gets glued onto the host. Other map calls elsewhere in the project probably still need a look for the same hardcoded base.

A test should set the property to a local server, trigger `reverseGeocode`, and assert that the request hits `/v3/geocode/regeo` with the location parameter. It should also check that the URL is unchanged when no property is set.